Several identifiers in the camera and connectivity code are misspelled or unclear, for example the `getRoatationAngle` helper, `setimageFileName`, and `getWifiSignalStrength2`. That makes the code harder to read and search. I want consistent, correctly spelled names throughout, with no change in behaviour.

In `CustomCameraActivity`, a non-null `imageFileName` extra from the intent overrides the field. The local holding it is `setimageFileName`, which breaks camel case. In the landscape front-camera branch, the angle comes from `CameraHelper.getRoatationAngle` and then has 180 added. The helper's name has a typo, so anyone searching for "rotation" misses it. I'll give the local proper camel case and call the helper by its correct spelling. That same rename has to happen in `CameraHelper` itself.

I prefer renaming outright to keeping the misspelled method as an alias, because an alias keeps the typo alive. I still need to check every other caller of the helper, since any I miss will stop compiling. The connectivity code gets the same treatment: the signal-strength method and its locals get descriptive names. Nothing should change at runtime. A test should pin that the front landscape angle is still the helper's value plus 180, and that a non-null extra still sets `imageFileName`.